PriceHourlyBinding.getBackProgressBar() gives back only a plain View for the included back-and-progress bar. Every caller then has to look up the back button, close icon, save-and-exit text and progress bar by hand. The getter should return a binding that already holds those child views, typed.

The o4_2 class already has static factories that call bindMerged(ViewGroup, variant, ids...). For example, there is one for the claim layout that collects R.id.txtClaimTitle, R.id.txtClaimText and R.id.wbtnClaim. There is no factory yet for component_back_progress_bar, so PriceHourlyBinding can only return the raw view from rootView.findViewById(R.id.backProgressBar). I'll add a factory h(View) that casts to ViewGroup and calls bindMerged with variant 33. The ids go in order: guidelineBackProgressStart, txtSaveExit, guidelineBackProgressEnd, ivBack, ivClose, progressBar. That order maps them onto the fields f, g, h, i, j and k_3. The javadoc should record this mapping, because the field names say nothing on their own.

Reusing bindMerged keeps this in line with the other variants, so I don't need a separate binding class. PriceHourlyBinding then needs to import o4_2 and return o4_2.h(...) from getBackProgressBar(). One open point: if findViewById returns null, the ViewGroup cast passes and bindMerged probably fails inside. A test should inflate the layout and check that each field resolves to the expected id, especially g for txtSaveExit and k_3 for progressBar.